The helper that groups channels into series by episode number is reading the wrong field of a channel, so grouping does not work off the channel names users see. The range check next to it also routes through the localization helper. Both should behave as plain, correct code.

The grouping loop takes each Channel in the list, runs PlaylistRepository.EPISODE_PATTERN over channel.title, and fills a HashMap from the matches. The field that holds a channel's display name appears to be `name`. The catch-up test builds a Channel with "News One" and checks it back via `.name`, so `title` is probably stale or not the display text. I'll match against channel.name and keep the NullChecks.checkParameter guard and the matcher handling as they are. A channel whose name does not match the pattern should still just fall through.

The range check calls LocalizedStrings.checkArgument. LocalizedStrings now looks like the i18n helper with translate(), so an argument check does not belong there. I'll call Guava's Preconditions.checkArgument fully qualified, with the same "Out of range: %s" message and the same inRange flag, to avoid an import clash. Other callers of LocalizedStrings.checkArgument still need a look. A test should pin that out-of-range values throw IllegalArgumentException with that message, and that series grouping keys on the channel name.